On the car application screen, tapping the planned-use-time row (拟用车时间) does nothing useful, so that date can't be filled in. The picker only ever fills the actual use time. Both rows should open the date picker and fill their own field, so applications carry both dates.

Right now the click handler opens the picker only for ll_apply_time. It calls timePicker.show(useTimeLayout), and onTimeSelect writes to useTimeView only when the anchor view's id is ll_apply_time. Any other anchor is ignored. So ll_ni_apply_time never opens the picker, and even if it did, nothing would be written to niUseTimeView. I'll let the ll_ni_apply_time case fall through into the same branch and pass the clicked view v to show(). That way onTimeSelect gets the real anchor and can branch on its id to reach niUseTimeView. This is simpler than building a second picker, and it keeps one place for the date format. The comment on initTimePicker has to change so it no longer says other anchors leave fields unchanged.

In the test, I'll open the planned-time row, confirm with tv_finish, and check that apply_ni_use_time shows today's date. I'll also check that the stored request includes a simulateDate entry. Whether the submit path already writes that key from niUseTimeView still needs a look.